Tapping a return in the shopper's returns list should open that return's detail screen and show the items being returned. Today this path has no end-to-end coverage, and the detail screen's rows are wired through a list-style container rather than the screen's content box. A regression there would go unnoticed. The wanted result is that the detail screen shows the ordered product's name after a tap, with a test that proves it.

The returns screen test already covers declaring a return and canceling it. Nothing checks that a return picked from the list leads anywhere. The return detail view takes its content as a WebViewController and then casts it to BaseItem when it calls createReturnDetailScreen. SignalController is an alias for ListContainer, so the detail's rows are typed as a list, not as the box the SheetScreen body holds. I am retyping the content parameter to BaseItem<*> and pointing SignalController at ItemGroup. That removes the cast, and the rows attach into the body layout's content Box. The other route would be to keep the extra getContent and getActionBar accessors on HeaderBodyFooterBinding and look up the LinearLayout by id. I am dropping those accessors so there is one way in, and their callers still need checking.

The new test signs in a fresh shopper, declares a return on an order, and shows the list. It waits until the return number text is visible, then taps it. The tap may push the screen asynchronously, so the test waits until the last screen in DefaultScreenState is a ReturnDetailModel before opening it. It then asserts that the first catalog product's label is among the visible texts. If that fails, the assertion message dumps the visible texts.